The dashboard screen still uses the old network callback class, `ApiCallback` from the `callback` package. The shared Retrofit response handling now lives in `renvobex.ResponseHandler`, so the dashboard has to switch over. Both request paths need to keep working exactly as before: loading result animals for the selected customer and deleting a data list. Otherwise the fragment depends on a handler the rest of the project no longer uses, or no longer provides.

DashboardFragment enqueues Retrofit calls in two places. The first is `getResultAnimalsByCustomer(selectedCustomerId.toInt())`, which passes the results repository, the customer id and the mode value 1. The second is `deleteList(listNameRequestModel)`, which passes the `DataListEntity`, the fragment and the mode value 2. Both calls build an `ApiCallback` imported from `callback.ApiCallback`. The response handling now belongs to `renvobex.ResponseHandler`, so I only need to swap the import and the two constructor calls.

I'm keeping the argument lists and the integer modes as they are, because the handler probably still branches on that third argument. I still need to check that `ResponseHandler` has constructors matching both signatures, (repository, id, Int) and (entity, Fragment, Int), and that 1 and 2 mean the same things there. Adapting the arguments here instead would spread that knowledge into the fragment. Other callers of `ApiCallback` elsewhere in the project need a look, but nothing else in this file changes. A test should confirm two things: that results for the selected customer still reach the repository, and that deleting a list still produces the same outcome on the fragment, including how failures are handled.